The fixed-retention offer model `SolnoRixOffer` in `retention.fixed2` is inconsistently named. Related models such as `RetentionMobileOfferDomainResponse` and `ProductDetailsDomainResponse` carry a DomainResponse suffix, and one parameter already expects that name. Align the fixed offer type's name across the retention presenters, view models, fragments and builders so the codebase reads consistently.

Today `RetentionConfirmPresenter` takes a `SolnoRixOffer` in `buildFixedOfferState` and in the private `isSrJourney` check. It reads fields such as `tariffTitle` and `journey`. The sibling mobile model is already `RetentionMobileOfferDomainResponse`, and `getFixedOfferActions` in the config parser names its parameter `solnoRixOfferDomainResponse` while typing it as `SolnoRixOffer`. So the type name is the odd one out. I'm doing a straight rename rather than adding a typealias or a wrapper. An alias would leave two names in circulation, and a wrapper would mean mapping code for no gain.

Every reference has to move together: the presenter's import and both signatures, `LandingPageTextUpdater`, `FixedConfirmViewModel`'s lateinit property and list parameter, the fragment's default-construction fallback, `FixedLandingViewModel`, `RetentionUiConfigParser`, the `FixedOfferContentBuilder` interface, and the parcelable argument. That argument reads the offer back with `readSerializable`, so the cast must name the new type. The class still needs to be Serializable and to keep a no-arg constructor. The behaviour of these classes should stay the same. A test should confirm that `isSrJourney` still returns true only when journey is `SolnoRixJourney.SR`, and that `FixedEvriRoArgument` round-trips through a Parcel.